The camera setup presenter still builds against the old view, Wi-Fi handler, event-bus and service APIs the app has moved away from. It also takes the camera's Wi-Fi details from the shared connection properties instead of the network the user picks during setup. So the add-camera request may not carry the chosen network, and the decision to show the Wi-Fi step rests on stale data. The presenter should work with the current callbacks, bus and services. It should send exactly the network chosen in this setup session and decide on the Wi-Fi step from that choice.

Today SetupPresenterImpl holds a WeakReference to a SetupView and takes a WifiConnectionHandler in its constructor. Its bus handlers are marked @ModeResult. When it adds a camera, it reads the Wi-Fi info from cameraPropertiesHolder.getProperties().getWifiInfo() and passes that into the model sent through getApiClient().cameras().addCamera. needsWifiSetup returns false for a wired camera. Otherwise it asks for an unassigned subscription and for that same properties-holder Wi-Fi info to be null. The rest of the app now uses SetupCallbacks, SetupWifiManager and greenrobot's @Subscribe. Because the bus registers in attachView, handlers under the old annotation probably never fire on the current bus.

The real gap is where the Wi-Fi info comes from. The SSID the user chooses lives in the activity, in setSelectedWifiSsid, and nothing links that choice to what the presenter sends. I want the presenter to own the choice for this session. I'll give it a wifiInfo field and a setter on the SetupPresenter interface. The activity builds a WifiConfigRequest from the SSID and hands it over. When the user steps back before screen 20, or to screen 10, the activity clears it to null along with its subscriptions. Then addCamera and needsWifiSetup both read that one field. I could have kept writing into the properties holder, but that object is shared and outlives the session, so a network from an earlier attempt could leak into a new one.

needsWifiSetup becomes a plain check: there is a subscription, it is unassigned, and no network was chosen. I'm dropping the wired shortcut because the rule now depends on whether a network was picked. I still need to confirm that a wired camera cannot reach this branch with an unassigned subscription and a null wifiInfo, or it would be sent to the Wi-Fi step. A null subscription makes needsWifiSetup false, so the view gets onSetupSucceeded. That matters more now, because the activity loads the subscription asynchronously from getSetupSubscriptions() and no longer reads it synchronously. The timing between that load and the result check needs a look.

The rest is mechanical alignment. The view calls map onto the callbacks interface: showWifiSetup becomes onFinalStepRequested, showSetupComplete becomes onSetupSucceeded, and refreshView goes to onConnectionFailed, the closest hook it offers. Other changes: cameras() becomes getVehicleApi(), the 401 relogin becomes authManager().autoLogin with the same onLoginResult retry, and putCamera becomes putDevice. waitForDeviceReady now polls NetworkChangeReceiver.getLastState() against 1 in place of the old connection monitor. I should check that the receiver's state codes use 1 with the same meaning, or the loop may spin forever. Both bus handlers switch to @Subscribe.

Beyond this class, the SetupPresenter interface changes its attachView signature and gains the Wi-Fi setter. The activity must call that setter on SSID selection and clear it on back-navigation. Other implementers or mocks of the interface will need the new method too.

Tests should cover the needsWifiSetup combinations: null subscription, assigned, unassigned with and without wifiInfo. They should check that the add-camera model carries exactly the WifiConfigRequest last set, including null after a reset. A 401 response should call autoLogin and retry the add on success. onCameraUpdate and onCollectionUpdate should receive events posted on the bus while a view is attached.